When the server refuses an order, for example because there is not enough stock of an article, the app still wipes the order from the device. The user loses everything they entered and has to rebuild it. A refused order should show the server's validation messages and keep the order on the device unchanged, so it can be fixed and sent again.

In SendOrderTask, once a response reports success, clearOrderReference() runs before the folio is even read. A comment there already admits that a malformed reply still leaves the local order cleared while an error is reported. The same happens when the server answers but gives a non-positive folio. That path builds an error payload from getRespuestaPedidoDll(), yet the local order is already gone. I'll move the clearing inside the orderSavedId > 0 branch, so only a registered order leaves the device. Parse failures and refusals then fall through to the error payload with the order intact. I'll also drop the old comment, since it describes exactly this behaviour. I considered clearing in the UI once a success payload arrives, but the task already has the folio decision in hand, so keeping it there is simpler. Other send paths, such as the sync adapter or the intent service, probably need a look for the same ordering.

The test should send an order the fake server refuses: article 1004 with quantity 2. It should wait for the FRAG_TAG_VALIDATIONS_ORDER dialog and check that it contains the row "Solo quedan 1 piezas del artículo 1004". It should then confirm through getOrderDetailDAO() that exactly one detail is still stored with quantity 2. The existing success test already checks that the list is emptied, so together they cover both outcomes.